The promo list mapper builds its item list through a stream call chain with cryptic names (b.d.a.k.t0, a0, C0) that nobody can read or maintain. It should use the readable Stream API, like the other mappers, without changing mapping behaviour.

Right now PreiskickMapper turns the promo types into a list by calling b.d.a.k.t0 on them, then a0 with preiskickItemDataMapper.map, then C0. A null list from getPromoTypes() is first replaced with Collections.emptyList() through firstNonNull. The promo count is passed to CountedItemList unchanged. The call chain works, but it is unclear what t0, a0 and C0 mean unless you already know, and the other mappers are moving to the same readable form. The fitting replacement is com.annimon.stream.Stream: Stream.of, map, toList. Those calls correspond to t0, a0 and C0, the same way the other mappers map them.

The null fallback through firstNonNull stays, so a missing list still yields an empty result and never null. Order follows the source. The file uses a fully qualified name today, so I need to add the Stream import. A test should cover a null promo type list giving an empty item list, and a non-empty list mapping each entry in order.